The class that serves location queries is called PrayerDao, yet it handles the locations table: inserting, finding, updating and deleting saved places. It sits next to PrayerTimeDaoImpl, so readers easily mistake it for a prayer-times DAO. The database even carries a comment explaining that the getter and class names don't match. I want the location DAO's class name to say what it does and follow the other DAO implementations' naming. Every place that uses it should refer to it consistently, with no change in behaviour.

Today NVDatabase_Impl keeps a volatile `locationDao` field typed as PrayerDao. The `locationDao()` getter returns it. On first use it builds it inside `synchronized (this)` with a second null check and returns a local copy. The abstract `locationDao()` in NVDatabase is declared to return PrayerDao too. A comment in the getter admits the class name need not match the getter name. The field name, getter name and table all say "location", and only the type says "prayer". That mismatch is the whole problem. With PrayerTimeDaoImpl alongside, it invites wrong assumptions.

Adding more comments won't help. Renaming the class so it matches the XxxDaoImpl pattern the other DAOs already use fixes it where it starts. The lazy construction, the volatile field and the double-checked locking keep their shape, and only the type and constructor call change. I'll update the explanatory comment to name the new class. I'll also tidy this file's imports. Before relying on them, I still need to check that each name I import exists in that package, because a missing class breaks the build.

The rename has to reach every user. The abstract getter in NVDatabase changes. The four location callables (insert, find, update, delete) take and store the DAO, so they change too. So do the Kotlin callbacks and activities that cast `locationDao()` to the concrete type. The compiler will flag any cast I miss once the old class is gone. A test should pin down that repeated `locationDao()` calls return the same instance of the renamed type. It should also check that an insert followed by a find through the callables still round-trips a MyLocation.